Two of our Robolectric job tests, TimeOffJobsTest and PeopleJobsTest, each build their own throwaway paging collector by hand. The block is a full AsyncPagingDataDiffer with an identity-only item callback and a no-op list update callback, and it is copied nearly word for word in both. It is noise that hides what each test checks, and any new test that reads paged rows will copy it again. I want a single shared way to hold a paging list's rows in tests that both suites use, with no change to what either test asserts.

Right now TimeOffJobsTest builds an AsyncPagingDataDiffer for HistoryListItem, and PeopleJobsTest builds one for DirectoryRowModel. Both use a DiffUtil.ItemCallback whose areItemsTheSame and areContentsTheSame compare by reference, plus a ListUpdateCallback that ignores every event. After that each test launches a collector in the view model's viewModelScope that calls submitData, then polls itemCount until a deadline. The only difference between the two differs is the item type. That makes it a plain duplication problem and a good fit for a generic helper.

I'll put a generic function in the testsupport file next to await and until, since the tests already import those from there. It needs a T : Any bound because AsyncPagingDataDiffer requires a non-null type. I'm keeping the identity comparison and not moving to equals. The tests only count rows and read items back; they never depend on how diffs are worked out, so reference equality keeps today's behaviour exactly. I'm also having the helper return the differ rather than hide submitData and the polling inside it. The two tests wait on different conditions (itemCount == 0 against itemCount < 7), so that logic belongs in each test.

The paging, DiffUtil and ListUpdateCallback imports move out of both test files and into testsupport, and each test imports pagedRows instead. There is no new behaviour to test. What matters is that both suites still pass unchanged, which shows the helper behaves like the inline differs did.